The view models raise binding change notifications with hard-coded numeric property ids such as 29 for loading. These numbers silently break whenever the generated binding ids shift. The notifications should refer to the bindable properties by name, so they stay correct as properties are added or renamed.

Right now LandingActivityVM.setLoading stores the flag and calls notifyPropertyChanged(29). Its comment says 29 is the same raw id the other view models use for loading. That number only means "loading" as long as the generated property id table stays unchanged. Adding or renaming any bindable property can renumber it, and then this call would quietly refresh the wrong binding or none at all. The same pattern appears in every view model, for example 17 for selected and 45 for male. So I am fixing them all together rather than only this one.

The fix is to import the generated BR class and pass BR.loading, and the matching BR field in the other view models. I am not keeping a local table of constants, because that would just copy the numbers and drift the same way. I also reword the comment so it no longer says "raw". A test should check that toggling setLoading notifies the loading property, which is probably the id a layout observes.